The voucher jobs tests check status changes by calling the voucher helper directly, with hand-built filter maps and an internal "partly asked" switch. That ties the test to helper internals and does not show what a user sees when posting a mix of vouchers from the list, where some can move to the target status and others cannot. I want this behaviour checked through the list page: posting a selection where only some vouchers qualify should end with a result message that reports the success and failure counts. The test imports should also be cleaned up to match.

The list test plays a script against the epdm_voucherdesc list. It selects 901 and 905, deletes them and confirms, then selects only 903 and posts. It asserts that 902 is gone, that 905 keeps number PZ0003, that the delete message starts with "删除结果：成功1条，失败1条。", and that 904 ends in status D. A separate test calls EPMDVoucherHelper.changeStatus twice with keys from idToFilterMap for 901 and 903. The first call passes false and expects "成功0条，失败1条。" with 903 still in B. The second passes true and expects 903 in D and 901 in A. That second test exercises the helper's partial flag directly instead of the button the user clicks, so it can pass while the list's posting path reports something else.

Rather than keep a direct helper test next to the list test, I will fold the mixed-selection case into the list script. I will select 903 together with 905 before btn_posting. 905 survives the delete, probably because it is not in a deletable state, so it should be the voucher that cannot be posted. Then I will assert that the last view message starts with "成功1条，失败1条。". Checking the last message matters because the delete result message is already earlier in the same list. The existing assertions stay as they are. The new one pins down that posting a mixed selection moves the qualifying voucher and reports one failure rather than aborting outright.

With the helper test gone, the imports of Map, BillStatus and EPMDVoucherHelper become unused and should go. Arrays and List are still imported, so I still need to check that other tests in the class use them. No production code changes here. If the message does not match, the list's posting path probably does not run partial posting the way the helper's true flag did, and that needs a look.